The note editor leans on a raw, unclear base type and on an oddly named field for the EditorItem list type. The screen should sit on the app's typed view-binding base activity and use Gson's standard type-token form for note content, so it builds and reads cleanly.

Right now NoteEditorActivity extends a raw BaseActivity. When it parses the saved note JSON, it gets the target type from EditorItemListType's listType field. EditorItemListType is moving onto Gson's TypeToken<List<EditorItem>>, so the natural way to get the type is getType(), not a custom field that no longer fits. The base activity is now generic over a ViewBinding. Extending it raw would throw away the binding type, so I'm parameterising it with ActivityNoteEditorBinding, which now has static inflate and bind methods.

The parsing itself doesn't change. An empty note still leaves editorItems null, and picture items whose file is missing still get dropped. The typed base activity means the inflateBinding and initData overrides need checking against the new abstract methods. DeleteNoteFilesTask and the other EditorItemListType follow the same getType() pattern. A test should round-trip a list that holds both text and picture items.